Across the call state-event handlers, the call state is set to the bare number 7 right before the ACKOK send event is queued. Readers must know that 7 means "terminating." The handlers should instead name that state, so the transition reads clearly and can't drift from its definition.

Today MonitorAckBusyEvent handles eventType 4 by calling CallManager.getInstance().setCurrentState(7) and then createNewSendEvent(CallCmd.IOTYPE_USER_VOIP_ACKOK). The comment there explains that the state is set before queuing 272 so the event matches the terminating entry. The same literal 7 followed by ACKOK appears in many sibling handlers: MonitorAckOk, MonitorAckNo, TryingAckNo, TryingBusy, StreamRunningAckOk, RingAckOk, PlayMediaAckOk, PlayMediaTimeOut, TerminatingTimeOut and ConnectingCancel. The command side already uses the named CallCmd constants, so the state side should get the same treatment.

I'll take the named constant from IntercomType, CallState.TERMINATING, and import it in every handler I touch. It has to equal 7 exactly, because the (7, 272) entry in EventStatesList depends on that value. Since setCurrentState keeps accepting it, this swaps the literal for the name and leaves behavior unchanged. I'll update every handler in the same pass so no bare 7 is left behind. A test should check that after eventType 4 the current state equals CallState.TERMINATING, and that the queued ACKOK event still matches the terminating entry.